When a schema refers to a global attribute with `ref` and gives its own `fixed` or `default` value on that reference, the value is ignored and only the global declaration counts. This matters for schemas that refer to `xml:space` or `xml:lang` from xml.xsd and fix a value locally, as the DTD converter now generates. Those local values should apply to that use of the attribute only. An invalid value should be reported as a schema error.

In `ComplexTypeInfo`, an attribute child with `ref` is only checked with `loadState.resolveAttribute`. When the check passes, `local` stays null and `attrName` becomes the ref. So the use probably falls back to the global declaration alone, and any `fixed` or `default` on the reference is lost. The DTD converter is moving to `<xs:attribute ref="xml:space" fixed="preserve"/>` so that DTD defaults keep holding, which makes this gap visible. I keep the resolved global declaration. If the reference has `fixed` (which wins) or otherwise `default`, I build a local `AttributeDeclaration` with the same name and data type. Its value is parsed with `global.dataType.valueOf(value, child)`, and the fixed flag is set when `fixed` was given. The global declaration itself is left unchanged, so other references to it are not affected.

If parsing throws `InvalidDataException`, I report it with code "au-props-correct.2" and message key "badDefault", including the value and the exception message, and skip the attribute. That needs the new import. I still need to check that `local` being non-null leads to the right attribute use further down. A test should show that a fixed value given on a reference reaches the element. The DiffTest check of `xml:space` through `DocumentTypeUtil` covers that.